The rich text view crashes while its properties are updated. This happens when the node's style object is missing, or when the styles set no text colour. The update should run through without a crash in these cases. A missing blur setting or colour should simply mean no blur and no gradient text fill, so that rich text nodes with sparse styles still render.

In `updateProperties`, `view.blurUtils` comes from calling `view.styles.getBlurUtils()` with no check, so a null `RichTextStyles` throws right there. The gradient check ends with `view.styles.color == 0`. Since `color` can evidently be absent, it is probably a boxed `Integer`. The comparison then unboxes it, and a null colour throws a NullPointerException, even after the gradient colours and `bgClip == 3` checks have passed. I'll guard the blur lookup with a null check on `styles` that falls back to null blurUtils. I'll also test `color != null` before comparing it to zero. An unset colour then means "no background gradient", which is the only sensible reading, because the gradient path exists only when the colour is explicitly 0.

That stops the crash at the first line, but the lines after it still read `view.styles` directly (`bgGradientColors`, `positionType`). A null `styles` would still fail there, and those uses need a look. Tests should cover styles with a null colour and a gradient with `bgClip` 3, checking that `hasGradientBackground` is false. They should also cover an explicit colour 0, checking that it is still true.